Every demo class prints its "Random item from list: …" line through a helper named `a_2.A` in `android.support.v4.media`. The name tells a reader nothing, so anyone reading one of these methods has to go and open the helper to learn that it appends the picked item to the builder and prints the result. The helper and its method should have names that state what they do, and every call site and import across the project should follow the new names. Nothing about what the programs print or how they behave should change.

Across RandomListDemo6 and its sibling classes, the same steps repeat. A method builds or gets a list, shuffles it with some Random, and then calls `a_2.A`. It passes three arguments: a StringBuilder already holding "Random item from list: " (or in one FillerDemo2 method, a builder made from a local `str`), the item from `ListUtils.pickRandom` cast to String, and a PrintStream, usually `System.out`. From these call sites, `A` probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` give no hint of that, which is the whole problem here.

I am making this a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, and it stays in the `android.support.v4.media` package. A rename alone keeps this change small and easy to review. I could also do more. I could inline the call as a plain `System.out.println("Random item from list: " + item)`, or fold the pick and print into one `ListUtils` method, since the same lines appear dozens of times. But inlining would change every call site's structure, and it would lose the helper's signature, which takes an explicit PrintStream. Merging the methods would touch the shuffle-and-pick logic too. A rename leaves the argument order and types alone, so each call site changes only in the name. That makes it plain that behaviour is kept.

Call sites take several forms, and each must be found. Most use a plain `import android.support.v4.media.a_2;` and call `a_2.A` without the package. DateTimeProbe uses the fully qualified `android.support.v4.media.a_2.A(...)` with no import, so a search for the import alone would miss it. Some calls split their arguments over several lines. In one, the opening parenthesis ends the line and the arguments follow below it. A search for `a_2.A(` on one line still finds both kinds. Some sites pass a local `String` the code picked beforehand, not the inline cast. They keep that shape.

Beyond this file, the helper class itself must be renamed, with its source file too if it lives in one of its own. Every other caller also needs the new name: the two FillerRoutines classes, FillerDemo2, RandomListDemo4, DateTimeProbe, and probably more not listed here. Any stale reference will fail to compile, so a full build is the check that none remain. I also need to look for any reflective or string-based use of the name `a_2`, which the compiler would not catch. And the name `StringBuilderHelper` must not clash with any other class in that package.

Existing comments near the calls say the `(String)` cast would throw ClassCastException for a non-String element. They say the pick uses a fresh Random apart from the shuffle. They note one DateTimeProbe block always throws a RuntimeException. All of these stay true, because only the helper's name changes. I will leave them as they are and not touch the logic around them.

A test should capture what a caller sees. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream should write that prefix and that string. The test should pin the line ending and spacing to match what `A` did before, so the rename cannot quietly change the output format. The repo needs a check after the rename that no `a_2` reference is left.